NotificationActivity refers to a fragment transaction type, a presenter type and transaction methods by short, unclear names. These do not match the AndroidX fragment or Mosby APIs, so the screen is hard to read and likely does not build. The notifications screen should use the real library names, with its behaviour unchanged.

Right now onCreate gets a transaction from getSupportFragmentManager() through a method called l(). It stores it as a u_2 and calls s() and i() on it. createPresenter returns a b_2 imported from the mosby3 mvp package. The comment next to it says the code is meant to replace the template frame with a fresh NotificationFragment. So these calls are beginTransaction, replace and commit on a FragmentTransaction. I'll use those names, import androidx.fragment.app.FragmentTransaction, and make createPresenter return MvpPresenter. DummyPresenter probably satisfies MvpPresenter, but that still needs a check.

I'm keeping plain commit rather than commitAllowingStateLoss. The town bus screen uses commitAllowingStateLoss because it swaps fragments from callbacks. Here the transaction runs directly in onCreate, so plain commit is correct. Other activities have the same kind of names, and even the fragment manager method differs between them (l() in some, n() in others), so I'll fix those files too rather than assume one mapping. A build check should confirm the file compiles. A simple launch test should show NotificationFragment in the template frame, with the same title as before, including after the activity is recreated.